The market tests can leak state between runs. The loading dialog is one shared static dialog, so when a test ends while a request is still open, the dialog stays up into the next test. Later tests can then see a stray dialog and pass or fail depending on order. Each test in the class should start with no loading dialog up.

MarketTest extends AppTest and drives screens such as the market tab, which fire stubbed server requests and show a loading dialog. That dialog comes from DialogUtils as a single static instance. If a test finishes before its request completes, nothing dismisses the dialog. It outlives the activity and is still up when the next test runs. The class imports ShadowDialog, so some tests probably inspect the latest dialog, and a leftover loading dialog can confuse those checks or hide the one being asserted.

I plan to add a JUnit @After method in MarketTest that calls DialogUtils.cancelDialogForLoading(). That dismisses the shared dialog whatever state the test left it in. Cleaning up in teardown is better than waiting on every request inside each test, because it also covers tests that end mid-request by design. It probably needs to be safe to call when no dialog is showing, which I still need to confirm in DialogUtils. Whether AppTest has its own teardown that should host this for every subclass also needs a look. For now I keep it local to MarketTest. To check it, the market tests should pass in any order, and no loading dialog should be showing at the start of a test.